Several local variables across the app have names that say nothing or mislead about what they hold. In the help fragment, the HTML string is called `dd`. Other examples are a playback position named like a volume and generic type parameters that shadow real classes. I want these names to match their contents so the code is easier to read and maintain, with no change in behaviour.

In YardimFragment the help page builds an HTML wrapper around an asset image. It stores it in a local called `dd` and passes it to `loadDataWithBaseURL` on `img`. The nearby comment explains that the wrapper lets CSS scale the image to 95% of the page height, but `dd` tells the reader nothing. I'll rename it to `html`. It's a purely local rename, so the markup, the base URL of null, the "text/html" MIME type, and the "utf-8" encoding all stay the same. I'm not touching the surrounding try/catch or the `Tools.yaz(path)` call.

This belongs to a wider naming cleanup. In Sesler, `curVolume` actually holds `getCurrentPosition()`, so it becomes `currentInMillis`. `firstKeyValue` in MainHatim and `mainDuaButon` in MainAra get clearer names. DownloadListener's type parameters `Integer` and `DownloadTask` become `Progress` and `Task`. I'm also dropping a stray doubled semicolon in ActivitySwipe. None of these should change behaviour, so a compile plus a quick check that help images still render scaled is enough.